The shift tests need a way to check every event a shift logged, whether it was already uploaded or is still waiting locally. Today only the local queue can be read. Looking up a posted notification by its id is also private to the upload test. New tests on device watching and track recording need both.

In ShiftTestBase, queuedEvents() reads only the local TrackingStore, at most 100 entries, and returns their types. The new tests call host.advance, so an uploader probably runs and may have already moved an event such as "denied" or "battery_low" to the server before the assertion runs. A check against the queue alone would then miss it. I will replace that helper with events(). It starts from serverEvents(), adds the types still queued, and declares throws Exception because serverEvents may need it. Counting with Collections.frequency still works as long as no event sits both uploaded and queued at once. That overlap probably needs a look.

The alert(id) lookup in UploadTest is private and walks getActiveNotifications() by id. I will move it up into the base class with plain imports, so WatchDeviceTest can check the ids 3002, 3004 and 3005, and delete the copy in UploadTest. Any caller of queuedEvents needs updating.